The lead view model's public surface is being reshaped so Kotlin callers use plain properties for the contact live data, the chosen photo option, the image URI and path, and the contact-or-empty value, instead of getter and setter calls. The image-copy callback may also now hand back a missing source or destination. The lead edit screen still uses the old calls and assumes both URIs are always present, so it no longer builds. It should compile against the new surface, keep the gallery and camera flows working, and not attempt a crop when either URI is missing.

The edit fragment talks to the view model through method calls: getContactLiveData() to observe the lead, setPosition and getPosition to remember whether the user picked the gallery or the camera, getImageUri for the camera's output extra, getImagePath after capture, and getContactOrEmpty for the date of birth shown in the date picker. The view model is moving to Kotlin-style properties, so each of these becomes a property read or assignment: contactLiveData, position, imageUri, imagePath and contactOrEmpty. This is mostly mechanical, but each call site has to be visited, because the old names will no longer resolve.

The one change in behaviour sits in the copyImageToFile callback. Its parameters are now nullable, so passing them straight into startCrop, which takes non-null Uris, will not compile. I could assert non-null with the double-bang operator, but that would crash if the copy fails. Making startCrop accept nulls would only push the problem into the crop setup. Checking both values and starting the crop only when both are present is the smallest honest choice. The result is that when either is missing, the user gets no crop and no message. That is no worse than the silent paths already in this fragment, for example a denied permission. Whether a message should appear is worth raising separately.

The photo option value is the edge I care about most. handlePhotoOption stores either ContactFilterState.getDefaultSortId() or getPendingStatusId() in the view model. The same value is then read in two places: directly after the storage permission check, and again in onRequestPermissionsResult after a grant. As long as position is a stored property on the view model, the value survives until the permission result comes back, just as it did with the setter. I need to confirm the new property really has a backing field and is not computed. The comment in that block still talks about "setPosition", and I should update that wording so it matches the property.

imagePath stays nullable, and the camera result path keeps its let block, so a missing path still skips the crop. contactOrEmpty keeps its non-null meaning, so the date picker's parseIsoDateTime call needs no extra guard. The observer is still attached with this as the owner, not the view lifecycle owner. The comment there already warns about stale observers overwriting edits. That problem is out of scope here, and I am leaving the comment alone.

Other callers of the view model must move as well. The see-more fragment reads contactLiveData and initials and sets the lead through saveContact. The detail fragment passes contactOrEmpty into its navigation bundles and checks for a null lead in the fetchOptIn callback. I still need to search the project for any remaining getter-style calls on the view model before building.

For tests, I want four checks. Storing the gallery option and then resolving a permission grant should open the gallery, and the camera option should open capture. A copy callback that delivers a null source or destination should not start the crop and should not throw. A null imagePath after a successful camera result should do nothing. A quick check that the camera intent still carries the view model's imageUri as its output extra would also catch a wrong property being wired in.